Some of the Android screen tests check server rules rather than the app's own screens. They call the ApiService directly and assert refusal messages or paging results, for example "手机号码格式不正确", "优惠券类型错误" and "该商品已收藏". These assertions pin down backend behaviour the app does not control. When that behaviour changes, they fail for reasons unrelated to the screens. The screen tests should cover only what the activities do.

In AddressListActivityTest, defaultMovesOnWhenUnsetAndRefusals never starts an activity. After signIn it builds a form map by splitting a comma string. It posts changeAddress through api() and asserts default-flag ordering, then calls changeAddress, addAddress and delAddress and asserts the refusal texts "手机号码格式不正确", "请选择所在地区" and "地址不存在". CouponActivityTest's listByStateWithPagingEnds works the same way: it calls couponList through its private list and titles helpers and checks titles, page counts and "优惠券类型错误". CollectionAndRecordTest's paging test also ends with two direct calls that check "该商品已收藏" and "该商品未收藏". All of these describe the backend's contract, not what a RecyclerView or TextView shows. I could move them into a separate API-level suite instead of deleting them, but these classes are about activities, so I am taking them out here.

The work is mostly removal. In AddressListActivityTest, the whole test goes, along with the HashMap and Map imports that only it used. The static api() helper is still used elsewhere in that file. I still need to check whether addresses() has any other caller. In CouponActivityTest, the list and titles helpers and the CouponListBean import become dead and go too. In CollectionAndRecordTest, I drop the two trailing assertions and rename the test to pagingEndsAtTheLastPage, because it no longer checks refusals. The collect helper stays, since the paging loop still uses it. The remaining UI assertions, such as the 11-row count and the last row's name, stay as they are.